The "send by mail" buttons in the app build their share intent with the MIME type "plain/text", which is not a real type. Mail apps that register for text/plain sends never match it, so the suggestion mail and the error-report mail may find no handler. The mail button should reach an installed mail app that accepts plain-text sends. The test should prove that it does.

AM_Mail's mail button builds an ACTION_SEND intent, sets its type to "plain/text", and fills in the recipient, subject and body. The test only checks that an intent was started with the right action and extras. It never checks whether any activity could receive it, so the bad MIME type passes unnoticed. I am changing the type to "text/plain" there and in the two error-mail paths in AM_Intro. In the first of those paths I also wrap startActivity so a missing mail app does not crash the app, and I post the toast to the UI thread.

In the test I want something stricter than comparing the type string. I will register a fake compose activity, org.example.mail.Compose, through the shadow package manager. Its intent filter will take ACTION_SEND with "text/plain" in CATEGORY_DEFAULT. Then I will assert that queryIntentActivities on the captured intent resolves to exactly one activity. That ties the test to real intent resolution: with the old "plain/text" type the query would return nothing, and the existing action and extras assertions stay as they are.